Converting a zip of images to PDF has two problems. The archive is unzipped on the calling thread, likely the main thread, before the work even starts. The images then upload all at once, so the progress bar jumps between files and the tokens come back in whatever order uploads finish. I want the unzip kept off the UI thread, one visible upload at a time, and tokens in image order so the pages come out right.

In `convert`, `PictureUtils.unZipImages(context, sourceFile)` is called right away to build the iterable for `Observable.fromIterable`. The unzip therefore runs on the thread calling `convert`, whatever scheduler the chain later subscribes on. After that, `flatMap` subscribes to every `apiHelper.upload(file)` together. `updateTotalProgress(UPLOAD, ...)` gets mixed emissions from several files, and the tokens collected after `toList` follow completion order, which can reorder the pages.

To fix this, I wrap the unzip in `Observable.fromCallable` so it is deferred until subscription. It then probably runs on the io scheduler the chain already subscribes on, which needs a check. `flatMapIterable` turns the list back into single files, and `concatMap` replaces `flatMap` so each upload finishes before the next one starts. That keeps progress tied to one file and the tokens in archive order. Limiting `flatMap` concurrency to one would also work, but `concatMap` states the intent more plainly.

There are edge cases. `unZipImages` returns only the images it unzipped before it swallows an IO error, and then the rest are not uploaded and their tokens are missing. If an upload errors, `concatMap` stops there. `unZipImages` should also close its streams with try-with-resources. Tests should check that tokens come back in image order and that the unzip does not run on the main thread.